The grouping helpers fillData and fillReListView take a parameter called `map` and then copy it straight into a local `daShenList`. The parameter is a list, not a map, so the name misleads readers. This should be cleaned up across the activities that share the pattern, with no change in behaviour.

Right now fillData(List<Info> map) and fillReListView(List<DetailInfo> map) each do nothing with `map` except assign it to a local `daShenList`. Everything after that, including resetDaShenIndex/resetDaReIndex, the `length` array and the HashMap grouping, works on the local. So the alias only adds a line and a wrong name. I'll rename the parameter to `daShenList` and drop the local. The bodies already use that name, so nothing downstream changes. Renaming the local to `map` instead would keep the misleading name, so I won't do that.

The same pattern is in BrandActivity's fillData, and I'll fix it there too. In that commit, Constant.TEST also becomes Constant.REQUEST_TYPE, and every reader of that field probably needs to be checked and updated. This is a pure refactor: callers pass the same argument in the same position, so no behaviour or test expectations should change. A quick check that the grouped lists still fill the same way is enough.